The base MVP and analytics layer has been consolidated. The several presenter base classes (BaseListPresenter, BaseMVPPresenter, FeedPresenter) collapse into one, and the page-source interfaces collapse into one page-id provider. The radio actor list screen still refers to the retired types, so it no longer lines up with the base layer. It needs to build against the consolidated types and keep working as it does now. That means passing on the source page id when it is launched from a screen that has one, and supplying its presenter, model and page provider as before.

RadioActorListActivity extends BaseListMVPActivity and overrides three factory hooks. getPageProvider returns this as a PageProvider, createPresenter returns a BaseListPresenter, and createModel returns a BaseModel. Its static start helper checks whether the launching context is a UxaPageSource and, if so, puts getUxaPageId into the "key_source_page" extra. All of these names belong to the old base layer. Other classes that switch from BaseMVPPresenter or FeedPresenter to BasePresenter, and from UxaPageProvider to PageIdProvider, show the base layer moving to single types.

I'll change the import list and the declared types here rather than add adapters or keep aliases. That leaves one vocabulary across the codebase. The overrides now return BaseView, BasePresenter and MvpModel, and the instanceof check and cast use PageIdProvider. The call is still getUxaPageId and the extra key stays "key_source_page", so downstream screens read the same value. The bodies return the same things as before: this, createActorListPresenter() and createActorListModel().

The overriding return types must be compatible with whatever BaseListMVPActivity now declares for these hooks, which I still need to check. Three more things also need a look. The activity has to actually implement BaseView, the object from createActorListPresenter has to be a BasePresenter, and the one from createActorListModel has to be an MvpModel. If a context used to implement UxaPageSource and hasn't been moved to PageIdProvider, it would quietly stop sending the source page. So I should confirm those callers changed too. A test should launch through start from a PageIdProvider context and from a plain context. It should assert that the extra is present only in the first case and that it carries the provider's id.